Several Robolectric UI test classes each carry their own copy of the same list-handling helpers. Each copy scrolls a RecyclerView to a position, lets the main looper run, and pulls out the row's view. Some also scroll to the end or trigger a pull-to-refresh through reflection. SearchByValueActivityTest has its own scroll-and-idle code for reading a video title. It also has small noise, such as a fully qualified VideoView cast and an ActivityController local that is used once. The screen tests should share one way of reaching rows so they behave the same and are easier to maintain.

In SearchByValueActivityTest, the title helper calls scrollToPosition on the list and then ShadowLooper.idleMainLooper. It then asks findViewHolderForAdapterPosition for the holder's itemView and reads R.id.txtVideoTitle from it. HomePagesTest has a near copy, row(list, position, id), that waits with pass(100) instead of idling the looper. It also keeps its own scrollToEnd and a reflective pullToRefresh that reads SwipeRefreshLayout's mListener. These copies have drifted apart in how they wait, so a row can be laid out under one test class and missing under another.

The fix is to depend on a shared helper in ListScreens under ui_App. FindVActTest already imports row(list, position) from there, and HomePagesTest is switching to row, scrollToEnd, pullToRefresh and settle from the same place. I will statically import row and reduce title to a lookup of txtVideoTitle on row(list, position). I considered keeping a local helper and only matching its idle call. That would still leave one more copy to drift, so the shared helper wins. Whether row still scrolls and settles before looking up the holder needs a look in ListScreens. The old local code did both, and title needs the row to be laid out.

The rest is tidying inside this file. open() becomes one chained buildActivity(...).setup().get(), so the ActivityController import goes. I import android.widget.VideoView and drop the fully qualified cast in the player check, matching the TextView cleanup in FindVActTest. ShadowLooper stays imported. I expect other code in the file still uses it, but that should be confirmed so the import isn't left dead.

The tests should keep the same assertions. Titles read at each position still match the server data, and the player still shows the title and the landscape.mp4 URI. What matters most is that positions outside the first screen still give a non-null view holder through row. If they don't, title would throw a NullPointerException instead of failing cleanly.